If a user picks or crops a large avatar and then leaves the screen, the background compression still runs. It later tries to upload through a presenter whose view is gone. Leaving or reloading the screen should stop any avatar compression still in flight, just as it already stops other subscriptions and uploads.

When a cropped file is larger than 500 * 1024 bytes, the presenter compresses it through FileCache, moves it onto worker threads with threadTransformer, and subscribes a FileUploadAction. The Subscription that call returns is thrown away. reload() clears the CompositeSubscription and calls ossUploader.cancelAll(), then nulls view. The compression is in neither of those, so it keeps running and then calls back into the presenter after teardown. That callback probably leads to an upload, or to touching a null view.

One fix is to add the subscription to the existing composite. I'd rather keep it in its own compressSubscription field. That way each new large crop overwrites the field, and the handle stays separate from the other work. In reload() I release it with RxTransformers.unsubscribe, which I'm assuming copes with a null or already-finished subscription; I still need to check that. Small files skip compression and go straight to uploadAvatar, which cancelAll already covers. A test should start a large-file compression, call reload() before it finishes, and check that no upload happens and nothing touches the view.